The converter window's root composable no longer lines up with the code around it. The map step can now draw circles as well as rectangles, but the root still keeps the selected areas as a rectangle-only list, so non-rectangular selections cannot be held or passed on. Several calls also still use older names for export settings, preview loading state, the preview and detail loaders, the dataset combiner and the preview copies. The root should hold any supported selection shape and use the current names, so the app builds and area selection works end to end.

Right now the root keeps `selectedAreasState` as a `mutableStateOf(emptyList<RectangleSelection>())`, and `fullSelection` is inferred as a list of `RectangleSelection` built from `NormalizedMapArea.full`. The area step now takes and reports `List<MapSelectionShape>`, and it imports circle and polygon selections. A rectangle-typed state cannot accept what `onAreasChange` delivers, and any circle would have nowhere to go. That mismatch is the real need. Most of the other edits are call sites that have to follow names that changed elsewhere.

To fix the shape problem I widen the state to `emptyList<MapSelectionShape>()` and import `MapSelectionShape`. I also declare `fullSelection` explicitly as `List<MapSelectionShape>`. If I left that to inference it would stay `List<RectangleSelection>`. Kotlin's read-only `List` is covariant, so handing it to a shape list would probably still work. But with the type written out, "select everything" and "the user drew something" are plainly the same kind of value wherever they get compared or swapped. The whole-map rectangle is still a `RectangleSelection`, now over `NormalizedMapArea.Full`, since the full area is named with a capital letter. I could add a separate "full map" marker, but a single full rectangle keeps downstream region conversion uniform.

The renames are mechanical, but each one has to match its declaration exactly. `ExportSelection` now takes `mapsforgeMap`, `mapsforgePoi`, `elevationData`, `rasterImage` and `mapToolsPackage`. The values stay the same. The shared package is still switched on when `primaryCount >= 2`. `PreviewUiState.Loading` now takes `progress`, `sourceCount`, `elevation` and `rasterImage`. The overview loader becomes `loadedPreviewState`, with `currentSources`, `previewSourceCount` and `previewState`. The background elevation loader becomes `backgroundElevation(elevationSources = ...)`. The detail helpers become `prepareDetailSources` and `loadPreviewDetails`. `PreviewDatasetCombiner.combine` takes `bounds` instead of `target`. The copied preview fields are now `elevationPreview` and `renderIndex`. I use named arguments for all of these except the two detail helpers, so a wrong name fails to compile rather than quietly swapping two values of the same type, such as the two booleans in `Loading`.

Some behaviour I leave as it is. The cancellation handling stays. The overview is cached with elevation added once the background load finishes. Detail results are always combined with the plain cached overview, not with earlier detail results. `requireNotNull(inputBounds)` rests on the same reasoning as before, that a null bounds union leaves no cached overview. None of these depend on the shape of a selection.

Other code still needs a look. Anything in the root that reads `selectedAreasState` and expects a `RectangleSelection` will now see `MapSelectionShape`. That includes turning selections into geo regions for export and any size estimate. Those spots probably need to go through the shape abstraction rather than reach for `.area`. The state-helper file now exposes getters like `getPreviewState` and `getExportState` as internal and renames `InputFileRejection` fields to `fileName` and `reason`. So any place in the root that builds rejections should be checked for those names. The body of the window is also moving into a separate internal composable. I should make sure the root still passes its state holders along in the expected order.

A test should check a few things. The default export selection sets `mapToolsPackage` only when at least two primary outputs are enabled. A circle handed to the area change callback is stored and read back without being lost. An empty selection still falls back to the single full-area rectangle. Combining detail datasets uses the cached overview and the input bounds, so a second detail request does not build on the first one's result.